The phone login tests cover only the happy path, where a correct code logs a guest in and the Me tab shows the member. Two flows have no coverage. The first is a wrong verification code. The server's message should appear, the code screen should stay open, and the device should remain a guest. The second is binding a phone number from Settings for a member who is already logged in. The same two steps should bind the number, show the bind-success toast, close the screen, and show the new number in Settings. Both flows need tests so regressions are caught.

PhoneLoginTest currently has a single scenario. It starts the app with AppRun.start(), logs in by phone, and checks that the Me tab texts contain the member's name and inviter code. Nothing checks the error path of NextLoginActivity, and nothing checks the isBind path, where SettingActivity's phone row reopens NewLoginActivity to bind a number instead of logging in.

The wrong-code test needs a code that is certainly wrong. Hardcoding one could collide with what the backend issues, so I ask app.server.backend().smsCode for the number. If it equals "000000" I use "111111", otherwise "000000". Then I wait for the toast "wrong verification code". I assert that the NextLoginActivity is not finishing and that member("test-device-1") is still a guest. Checking toasts through the old "latest toast" helper is fragile, because other toasts may appear later. The Screens helper now has toasted(text), which scans every shown toast, including ones that use the app's custom layout, and I rely on that.

For binding, I first log in with Screens.loggedInMeTab and then open settings from ll_setup. I give the activity a moment for its member request, then tap phoneRe and follow the NewLoginActivity that opens. Screens.loginByPhone drives the two steps. The test should pin down four things: the bind_phone_success toast, that the bind screen is finishing, that the backend member's mobile is "919876543213", and, after waiting, that the settings decor view shows that number. I use distinct numbers for each test (…211, …212, …213) so state in the seeded backend does not overlap.

Running activities from several tests in one process has a pitfall. Activities from earlier tests are probably still registered on the app-wide EventBus, and they would react to this test's events with requests of their own. So @Before switches to Screens.start(), which clears EventBus's subscribers map by reflection before calling AppRun.start(). MeTabTest and SettingsTest get the same switch, so every suite starts from a clean bus. The reflection depends on the field being named "subscribers", and that needs a look whenever the EventBus version changes.